When a user downloads course material from the materi list, nothing in the app reacts once the download has finished. The app should notice completion of the downloads it started, so it can tell the user the file is ready instead of leaving them to find out on their own.

Right now the adapter takes the DownloadManager from the context and builds a request per item with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The enqueue result goes into refid and is logged with Timber, then forgotten. The class already has an onComplete BroadcastReceiver and imports NotificationManager and NotificationCompat, so a receiver is clearly intended. But nothing ever registers it, so ACTION_DOWNLOAD_COMPLETE never arrives here. I register onComplete in the constructor with an IntentFilter for that action, and I add each refid to a collection named list once it is enqueued. The receiver can then match the broadcast's download id against our own ids and ignore downloads started by other apps.

The receiver still needs a look. It should remove the finished id and probably post its notification only when list is empty. I also need to check that list is declared and initialized as a field. One edge case is that registering through the adapter's context ties the receiver to an Activity that may be destroyed, so an unregisterReceiver call at teardown is probably needed to avoid a leaked receiver. A test should enqueue several downloads and deliver completion broadcasts for our ids and for an unrelated id. It should check that only our ids are handled and that the tracking list ends up empty.